When loading the second page of the home list fails, the load-more spinner at the bottom keeps spinning, and the pull-to-refresh indicator is ended instead. A failed later-page load should end the load-more indicator and leave the page counter back on the last page that loaded.

In the catch block of the home list loader, `from` is decremented first when it is above 1, and only then checked against 1 to pick which indicator of `toprefreshLayout` to end. For `from` of 3 or more this works, because the value stays above 1. For `from` equal to 2, though, it drops to 1, so `finishRefresh()` runs while the load-more that actually started is never ended by `finishLoadMore()`. The decision has to use the page that was actually being requested.

I move the step-back inside the else branch, after `finishLoadMore()`. That branch only runs when `from` is not 1, so the old `from > 1` guard no longer needs a separate check. A first-page failure still ends the refresh and leaves `from` at 1. The toast handling for `UnknownHostException`, `TimeoutException` and `SSLHandshakeException` does not change. A test should fail the load for page 2 and check that `finishLoadMore` is called and `from` returns to 1. It should also fail page 1 and check that `finishRefresh` runs and `from` stays 1.